The fragment that lists the burn article titles is called BurnsArticleFragment. That sits too close to BurnsArticleFragment2, which shows an actual article, so the list screen reads as an article screen. I want the list class renamed to match the other type-list screens, with every reference updated and behaviour unchanged.

Today the list of burn types is the class BurnsArticleFragment, and the article it opens is BurnsArticleFragment2. In FragmentClickListener, case 2 casts the delegate to BurnsArticleFragment. The item handler in the topics list also builds a BurnsArticleFragment for the burns entry, next to the R.string.burns title. The near-identical names make the host and the article look like variants of one screen, and a comment already has to explain that they differ. Renaming the host to BurnTypesFragment fits the pattern of ShockTypesFragment. I keep BurnsArticleFragment2 as it is, because renaming both would widen the change with no gain in clarity.

In this listener I need to change the cast in case 2, the explanatory comment, and the constructor call in the topics switch. The class file moves to the new name. The ScreensTest import and its host/article pair also need updating, and I should check for other references, such as layouts or navigation, that still use the old name. The test should still pair BurnTypesFragment with BurnsArticleFragment2 and confirm that the six burn articles still open.